The color-pick item binding, like its sibling binding classes, refers to the data-binding runtime through unclear short names such as c.n.d_2, c.n.f_2.a, l() and z(). Its ColorPickerState import also points at a package that no longer matches where that class lives. The binding should use the standard androidx data-binding API and the current package, so it compiles and reads like every other binding.

Right now the static inflate method on CpvItemColorPickBinding reads a default mapper of type c.n.d_2 from c.n.f_2.a. It then calls an inherited l() with the inflater, R.layout.cpv_item_color_pick, parent, attachToParent and null, and casts the result. The class comment says the subclass assigns pickItem and the state field through z() with variable ids 5 and 2. The names are unclear and do not match the androidx.databinding API the class already extends. The ColorPickerState import uses shared.modules.core.kernel.widget.colorpicker, which probably should now be app.common.base.kernel.widget.colorpicker; I still need to confirm that.

I'll keep the same structure and switch to the documented equivalents: DataBindingComponent from DataBindingUtil.getDefaultComponent(), inflateInternal() for the inflate call, and setVariable() in the comment. I'll keep the unused local for the component so that it matches the other bindings, which get the same treatment: CpcLayoutColorPickerBinding, PeViewUnredoToolBinding, PeListEditToolBinding and others. The cast stays as it is, so a layout that maps to a different binding type still throws ClassCastException. A test should inflate cpv_item_color_pick and check that the result is a CpvItemColorPickBinding with pickItem settable. The generated Impl should be checked to confirm it still sets variable ids 5 and 2.